The Recommend test class still has one test that pins how cap and switch values are read and written, and that certain choice tables match lengths in Prefs, GameUpscaler and DlssTune. Those helpers are being reworked across the app, so this test no longer reflects how Recommend should behave. Drop it so the suite keeps testing what Recommend still does.

Right now capsAndSwitchesReadBothWays checks a specific round trip. cap maps "own" to -2 or 0 depending on the flag, reads "30" as 30, and gives null for "fast" or null. capName turns -2 into "own" and 0 into "60" or "own" depending on its flag. bool reads "on" and "off" and otherwise falls back to its default, and index of null in DRS_VALUES is -1. The test also ties DRS_VALUES, UPSCALERS and DLSS_MODES to the lengths of Prefs.DRS_NAMES, GameUpscaler.MODES and DlssTune.MODE_NAMES. Those ties reach into other classes whose knobs are changing at the same time. The DLSS default test in GameUpscalerTest goes away too, so these helpers and tables are probably being reshaped or removed.

I could rewrite the assertions against whatever replaces these helpers, but what replaces them is unclear, and keeping the old test would either fail to compile or lock in outdated mappings. I'd rather remove the test whole. keptFactsAndProbedChoice stays and still covers keep and the probed choice. I still need to check whether assertNull, assertTrue and assertFalse are used elsewhere in the class, and tidy the imports if they are not.